The SDK-component factory `createSdk` hands the app's ad settings object directly to the SDK's `create`. The SDK needs its own configuration shape: platform, app and player info, consent, SSAI beaconing, device and Freewheel details, and per-plugin partner modules. Today nothing translates the app's settings into that shape. The app's settings should reach the SDK correctly converted, so plugins and overlays are configured as intended.

Right now `createSdk` forwards `adSettings` unchanged into `create` along with `adTechState`, the context, the event handler, the geo service and the telemetry backends. The SDK side is moving to its own `DefaultSdkConfig`. That config is what the PIR, Kantar, Nielsen and SSAI-beaconing mappers read. The app's settings use different field names, and a null plugin on the app side should leave that module out.

I am adding a conversion from the app config to the SDK config in its own mapping file. At this call site, the only change is to call `toSdkConfig()` on `adSettings`, and I import `DefaultSdkConfig` under the alias `SdkConfig`, as the mapper file does. I am not reshaping `create` to accept the app config. That keeps the SDK independent of the app's field naming.

The other arguments to `create` stay the same. The PIR mapper now also has to carry `device` and `freewheel`, and the plugin configs take renamed fields.

A test should check three things:
- Null plugins yield null modules.
- The suspend-beaconing flags land in `ssaiSettings`.
- `createSdk` passes the converted config through.